In the chat settings screen, the code that sets the initial state of the mute-notifications switch and the pin-chat switch is padded with throwaway boolean flags, named isc and isc1, that are declared false and then set to true by an if. It reads clumsily and invites copy-paste drift. The code should be tidied so each switch's initial state reads directly, with no change in behaviour.

Right now both switches follow the same pattern. The code reads a ";"-separated preference string under a per-user key, "isMuteMsg:" + username or "isChatTopMsg:" + username. It declares a local boolean set to false and flips it to true when the string is non-empty and TextUtil.hasEntry finds targetname. Then it passes that boolean to setChecked. The temporary adds nothing, because the if condition is exactly the value wanted. The names isc and isc1 say nothing, and the second one only exists to avoid clashing with the first.

I'll pass the condition straight into notificationSwitch.setChecked and switch_TopMag.setChecked and drop both locals. The && keeps its short-circuit, so hasEntry is still only called when the stored string isn't empty, and an empty or missing preference still leaves the switch unchecked. I considered pulling the check into a small helper shared by both switches. For two call sites this small, inlining keeps the change minimal and leaves the key-building code visible where it is used. The listeners and their inverted flag stay as they are, and nothing else depends on the removed locals. A test should confirm that each switch starts checked only when targetname is present in the stored value, and unchecked when the preference is empty or lacks it.